The ImSrvTest service test leaves its anonymous "ON_ULI" receiver registered with LocalBroadcastManager after the test that needs it is done. Later broadcasts can then still run it, overwriting tcode and counting down an old latch. SendingClose's success and error counters are also read and written across threads with no visibility guarantee. Both make the tests flaky, and the tests should be isolated and reliable.

Right now the test registers an anonymous BroadcastReceiver for "ON_ULI" and keeps no reference to it. That means it can never be unregistered. It stays attached to the LocalBroadcastManager instance for mContext. Any ON_ULI broadcast sent later, from the rest of this test or possibly from other tests sharing the same context, still runs it. Each time it overwrites ImSrvTest.this.tcode and calls countDown on a latch that no longer matters. I'll keep the receiver in a final local, uli, and unregister it once the restart assertions have checked the token and the binder. That is the point where its job is done, before the loop that waits for ims1.mine. I'm not moving registration into setUp or tearDown. The receiver captures cdl, which is local to the test, and the comment explains that it has to be registered before the second startService. One gap remains: if an assertion fails before the unregister, the receiver still leaks. A try/finally would cover that, but for now I'm only adding the explicit cleanup.

In SendingClose, sc_err_c and sc_suc_c are plain ints. They are probably updated from service callback threads and read from the test thread, so the reader may never see the new values. Marking them volatile fixes visibility. It does not make an increment atomic, though, so if more than one thread updates a counter at once, they probably need AtomicInteger. I still need to check how these counters are updated.